When a request finishes after the presenter has been unbound, the callback dereferences a null view and crashes the app. Callbacks that arrive after unBind should be silently ignored, so leaving a screen mid-request no longer crashes.

BasePresenter holds a callback Listener whose three handlers, onRequsetSuccess, onRequestFailed and onCancel, all call methods on view directly. unBind sets view to null, and the doc comment even admits that any later callback throws. Requests are asynchronous, so a response or cancellation can easily land after the screen unbinds. The cause is just the missing check. I could try to cancel in-flight requests inside unBind. But that depends on the request layer, which I'd still need to look at. A cheap null guard at the top of each handler covers every path no matter how the request ends.

onCancel only calls showError and never hideProgress. That is documented behaviour, so I leave it alone and only add the guard. The unBind comment has to change to say late callbacks are ignored. A test should unbind and then fire each of the three callbacks, checking that none of them throws and that the bound view is not touched.